The click handler for the TV stores screen no longer fits the rest of the app. Its status-item type, its dialog helpers, the way it reaches the view model and its navigation directions class are all out of step with the code around it. The stores fragment has already moved to the current types and helpers and registers this handler through the standard leanback click-listener setter. The handler needs to line up with that so the screen builds and clicks behave as before: unavailable-store prompt, download action dialog, navigation to a store, and the footer.

Today StoresActionHandler implements OnItemViewClickedListener. It picks an action from the clicked item's type. A StatusItem whose key starts with "store-unavailable" and whose payload is Credentials opens StoreDialogs.showUnavailable, with the model taken from fragment.viewModelRef.holder.value. A DownloadPresenter fills a fresh MaterialAlertDialogBuilder through DownloadDialogs.build and then shows it. A PageSyncPresenter builds a StoreCredential and navigates with StoreDirections. Only when no item type matches does it check for StoresFragment.StoresFooterRow. The trouble is that these references no longer agree with the fragment. StoresFragment now reaches its view model through androidViewModel.viewModel.inputs, opens the confirm dialog through DownloadUiHelper.showConfirmDialog, and registers this handler with setOnItemViewClickedListener.

So I am changing the references, not the behaviour. The interface becomes BaseOnItemViewClickedListener. The status item becomes ValueHolder, whose key stays key and whose payload field is now called data. The unavailable-store prompt goes through DownloadUiHelper.showConfirmDialog, the same helper the fragment uses. The download dialog goes through FileActions.showActionDialog. The directions class becomes NavigateToStoreDirections. I could have added a small adapter so the old names kept working, but the fragment has already moved over, and a second path would only blur which helper owns the dialogs.

One thing I want to check: I keep the cast to PagesModel on fragment.androidViewModel.viewModel.inputs. In the fragment, the same field is cast to PagesInputs before showConfirmDialog is called. I still need to look at which type showConfirmDialog declares and what inputs holds at runtime, so that this cast doesn't throw.

The edge cases have to stay as they are. The key check is a prefix match, so any key starting with "store-unavailable" qualifies. Other status items, and payloads that are not Credentials, do nothing. A sync card without credentials still throws IllegalStateException from orElseThrow rather than navigating. The footer row is still tested only after every item-type branch fails, and the download dialog is still built fresh on each click. Beyond this file, any other caller of StoreDialogs, DownloadDialogs or StoreDirections needs the same migration. The imports of Credentials, PagesModel and FooterDirections should also still resolve.

For tests I would drive onItemClicked directly, one case per branch. A ValueHolder with a matching key and a Credentials payload should reach the confirm dialog. A ValueHolder with a non-matching key, and one with a non-Credentials payload, should both do nothing. A DownloadPresenter should show an action dialog. A PageSyncPresenter with credentials should navigate with NavigateToStoreDirections, and one without should throw IllegalStateException. A null item on the footer row should navigate with FooterDirections, and an item type that matches should win over the footer row.